CheckFeatureAccessQuery still gets its response adapter from the old `adapter` package, unlike the other operations, which now use the hand-maintained adapters under `app.graphql.adapters`. Bring this query in line so every operation resolves responses the same way and the old package can be dropped.

Right now CheckFeatureAccessQuery imports CheckFeatureAccessQuery_ResponseAdapter from the bare `adapter` package and builds its response adapter as `CheckFeatureAccessQuery_ResponseAdapter.Data.obj()`. The mutations alongside it (avatar, comment like, create, delete) are moving to single adapter objects in `app.graphql.adapters`, each used directly with `.obj()`. This query should follow the same pattern. I'll point it at FeatureAccessAdapter and call `FeatureAccessAdapter.obj()` as the wrapper, rather than keeping a nested `.Data` object. That fits the shape the other operations use, where the top-level adapter is typed to the operation's own `Data` class.

FeatureAccessAdapter needs to implement `Adapter<CheckFeatureAccessQuery.Data>` and read the same response fields the old adapter did. Otherwise `adapter()` won't type-check, or it will silently drop fields. The variable serialization, including the Absent-feature behaviour that leaves the variables object empty, stays exactly as it is. A test should parse a sample response through `adapter()` and round-trip it with toJson. It should also confirm that an Absent feature still writes no variables.